The hub-screen tests for the establishment screen and the settings screen each build their activity twice: once to exercise the network-gated buttons and again in a separate test just to check sign-out. The sign-out helper also spells out nine separate assertions. I want each hub covered by one test that checks its gated buttons and then sign-out on the same activity instance, and I want the sign-out check to stay just as strict while taking less code.

Right now EstablishmentActivityTest has one test that opens buttons behind the network gate and then taps title_back and asserts finishing, plus a second test, signOutClearsTheLoginAndOpensLogIn, which logs in again and calls the shared checkSignOut helper in SetMainHubTest. That helper takes an activity class and builds a fresh instance. SetMainHubTest works the same way. Building the activity twice adds nothing, so I'm changing checkSignOut to take an existing Activity. It will set lock to "0" itself, since both callers did that, and the hub tests will call it at the end of their button-gate test. Each test gets renamed to say it also covers sign-out.

Sign-out has to run last because it finishes the activity. Running it while offline should be fine, because it only clears local keys and opens LogInActivity. I think that's right, but the helper's click result will show it. The title_back check in the establishment test goes away, since sign-out already asserts isFinishing, and that lets me drop the assertTrue import. The nine assertions become a single list comparison, which reports every key in one failure message. It pins null for token, role, wtell, id and userId, "0" for login status and lock number, and "1" for lock and first.